The background thread in the phone-state service ends its failure paths (engine null, system null, or an exception while registering the phone-state listener) by quitting its looper and then entering the loop anyway, counting on it returning at once. That flow is indirect and fragile. The thread should loop only when the listener has actually been registered, and every other path should simply end, with `isInProgress` reset as it is now.

Right now each failure path inside the try calls `Looper.myLooper().quit()`. The early returns for a null `ITalralixEngine` or `ISystem` also clear `TalralixPhoneStateService.isInProgress`, and the catch calls quit after printing the stack trace. The finally block then calls `Looper.loop()` no matter what happened, so those paths end the thread only because a looper that has already quit makes `loop()` return right away. Every exit therefore has to remember to quit before falling into the finally. The catch also calls `Looper.myLooper()` without checking for null, which would fail if there is no looper on the thread.

I'll track a local `registered` flag that starts false and becomes true right after `listen` succeeds and the registration is logged. The finally block calls `Looper.loop()` only when the flag is set, and the three quit calls go away. I keep the finally rather than moving the loop to the end of the try, because the early returns still pass through it and it keeps one place that decides whether to loop. After the change, early returns still clear `isInProgress` themselves and skip the "Finished processIntent()" log. The catch path falls through to that log and the reset, as before. On success the thread blocks in `loop()` and `isInProgress` stays true until the looper quits, so I update both comments to match. Tests should check three cases. A null engine ends the thread with `isInProgress` false. An exception during registration reaches the final log and resets the flag. A successful registration keeps the thread looping with `isInProgress` still true.